The tag selector on the feedback screen still depends on the old feedback form type. The feedback activity now keeps its state in the feedback manager, so the selector needs to work with that object. Tapped tags should land in the manager's selected-tag list, which the submitted feedback reads from.

Right now TagSelector holds an app.form.FeedbackForm, which it takes through its constructor. It uses that reference to keep the form's selected-tag list matched to the chips a user taps. ActivityFeedback is moving to a helper.FeedbackManager that it creates itself, and it builds a new TagSelector in initViews, passing that manager in. So the selector has to accept the manager type. Otherwise the activity will not compile, and the tags would be stored on a separate object that submit never reads. I could wrap the manager in an adapter that looks like a FeedbackForm. A plain type swap is less work, because FeedbackManager already exposes getSelectedTags() as a mutable list.

I'm swapping the import, the field type and the constructor parameter, and leaving the field name as form so the body stays the same. I still need to check every call on form in the body: each one must exist on FeedbackManager with the same meaning, especially calls that add to or remove from the selected-tag list. The selector is rebuilt on every bind, so a test should check two things after a rebuild: selecting and deselecting a tag updates getSelectedTags() on the activity's manager, and a tag is never added twice.